The generated view-binding classes, such as ActivityGuideBinding, cast every result of ViewBindings.findChildViewById by hand to the field's view type, even though the helper can return the requested type directly. These casts are noise, repeated for every view in every binding. Bindings should look up each child without the redundant cast and behave exactly as before.

Today each lookup in ActivityGuideBinding's bind method, for desc, next, skip, title and viewPager, casts the result explicitly. For example, ViewPager2 gets a long fully qualified cast. Each lookup is followed by a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById should infer its return type from the variable it is assigned to. I need to confirm that its signature is generic in the ViewBindings version we depend on before dropping them. If it is, I simply remove the cast and keep the declared variable types. Widening the variables to View instead would change the field types the binding exposes. The same edit applies to the other bindings, such as LayoutApparelPanelBinding, ActivityFilterBinding and ActivityMainBinding, so the style stays consistent.

The behaviour should not change. The compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException rather than the missing-id error, which matches the note beside toolBarSpace. The fully qualified ViewPager2 declaration infers just as well. The title id, which comes from com.appsflyer.R, is still looked up by its exact value. A test should check three things: binding a complete layout succeeds, a layout missing an id still reports the first missing id in field order, and a mistyped view still throws ClassCastException.